StatusViewModel and the other view models extend and hold lifecycle types with unclear names, a_2 and A_2. That makes them hard to read and to check against the androidx lifecycle API. They should use the real androidx names for the view model base and its observable fields, with no change in behaviour.

StatusViewModel extends androidx.lifecycle.a_2, takes an Application in its constructor, and passes it to super. It holds two fields, statusResult and statusError, each a new androidx.lifecycle.A_2. The names say nothing about what these types are. Across the view models, though, the pattern is plain: a base class whose constructor takes an Application, and fields that hold observable results and errors. Elsewhere the j call acts as a value setter. So a_2 is AndroidViewModel and A_2 is MutableLiveData. I spell them out using the fully qualified form this file already uses, rather than adding imports, so the file stays consistent with itself.

The same renaming has to happen in QrConfigViewModel, LoadViewModel, MainViewModel and DashboardViewModel, and in their calls such as j to setValue. The observers that read statusResult and statusError probably need the same look. A compile check is the main test, along with one confirming that values posted to both fields still reach their observers.